Picking images from the gallery in the visit editor can return several images at once, but the test harness can only hand a single file back to the app, so multi-selection is never exercised. I want the harness, including its interactive session, to return several picked files, and the visit editor test to confirm that every gallery image and every photo ends up as its own page.

Today Launcher.result takes one File, turns it into a Uri and, unless the started activity wrote to an output location (the camera case), delivers it as the intent's data. A real gallery picker with multiple selection delivers the extra items as ClipData, and nothing in the harness can produce that. So I am making result variadic: the first file stays the intent data, which keeps every existing single-file caller working unchanged, and any further files go into a ClipData built from the first Uri plus one item per extra file. I attach the clip only when there is a data intent, because camera results travel through the output file instead. The interactive "result" command then splits its argument on spaces into several paths, and the usage message says "result PATH...". Paths containing spaces no longer work there, which seems acceptable for a test console.

In VisitEditorTest, the PDF/gallery/photo scenario now picks two gallery images. The attachment count stays at 3, and I also sum occurrences of "/Type /Page /Parent" across the saved PDFs and expect 4, one page per gallery image and per photo. That probably relies on the pdf() fixture not containing that marker. I still need to check whether a count helper already exists in the test class.